The long-click dialog title in List3 builds its stock code and name lookups with explicit `.intValue()` unboxing on `selList` entries. The same redundant unboxing is being dropped across the other list screens. This one should match, with the title text unchanged.

In List3's long-click handler, `pos` is copied into a final local so the dialog listener can use it later. The title is "點選" followed by `globals.StockCodeS[...]` and `globals.StockNameS[...]`, both indexed by `globals.selList.get(pos).intValue()`. Elsewhere, `selList` receives plain `id` through autoboxing and is read back as `int` without a cast, so it probably holds `Integer`. That means an array index can take the element directly and Java will unbox it. The explicit `.intValue()` calls add only noise and differ from the cleaned-up List2 code.

The fix is to index with `globals.selList.get(pos)` and keep everything else the same. The behaviour does not change. A null element would throw a NullPointerException either way, and an index out of range fails the same way as before. A test should check that long-clicking a row still titles the dialog with that row's code and name.